The step-control configuration wizard can't be opened from the main window. Users want a menu entry that opens it for whichever node is selected in the node list. Wizard state should stay per node, so reopening the wizard for the same node resumes where it left off. If no node is selected, the menu action should do nothing.

Right now ConfigurationWizardController.openWizard takes a Long uniqueId and a ready-made nodeLabel string. It logs the label and looks up or creates a ConfigurationWizardModel keyed by that id. Then it shows a ConfigurationWizard with the label. MainFrame's file menu has no entry that reaches this controller. Its node list view hands back the selected node as an object, not an id plus a label. So every caller would have to unpack the node and format the label itself. I'd rather change openWizard to take the node (NodeInterface) directly. The controller then derives the label with ByteUtils.getUniqueIdAsString and uses node.getUniqueId() as the map key.

The main edge case is no selection. getSelectedNode() may return null, so openWizard returns early, with no log line and no dialog. MainFrame gets a menu item that fetches the controller from the Spring context and passes in nodeListView.getSelectedNode(). The "menu.stepControlWizard" resource string probably still needs adding to the MainFrame bundle. A test should check three things: a null node opens nothing, two calls with the same unique id reuse one model, and different ids get separate models.